The length check in getValueMessage keeps the input's length in a local variable named hLength. The name is unclear and makes the min, max and exact-length conditions harder to read. The variable should have a plain, descriptive name, and the validation behaviour must stay exactly as it is.

In getValueMessage, when value is non-null, its length goes into a local variable, hLength. That variable is then checked in three branches. The first returns the exact-length message when minLength and maxLength are both set (> -1), they are equal, and the length differs from them. The second returns the min message when minLength is set and the length is below it. The third returns the max message when maxLength is set and the length is above it. The "h" prefix is unclear and says nothing about what is being measured, so I am renaming the variable to valueLength. That ties it to the value parameter. I am not introducing a helper or changing the conditions.

This is a pure rename, so the comparisons, the branch order and the string resources used must not change. Because the variable is local, no other callers need updating. No other files change alongside this one, so there are none to check for leftover references. No new test is strictly required, but existing tests should still pass. They should cover the exact-length case, lengths just below minLength and just above maxLength, and a null value.